When the push-message server replies with something that is not valid JSON, the push message screen does not recover the way it does for other data errors. It should treat such a reply as a failed load and show the "点击重新加载!" retry hint, so the user can try again.

Today the background load fetches the reply with XMLParser.getXmlFromUrl. If the result is not null, it hands it straight to JsonUtil.parseJson as a MsgBody. If that parse throws on a non-JSON reply, the exception escapes the runnable before any message is sent. Nothing then reaches the code that would show the retry hint. The later check already treats a null body as failure and, probably through message 102, offers a reload. So the simplest fix is to keep a parse failure in that same path.

I'll wrap only the parseJson call in a try/catch, log it with printStackTrace, and leave body null so the existing null check handles it. I'm not validating the string beforehand, because the parser is the real judge of what counts as JSON. The later parseJsonSubObject call for PushMsg probably deserves a look too. A test should serve a single 0xff byte, tap R.id.pro, and wait until the hint reads "点击重新加载!". It should also check that a valid reply loads normally afterwards.